The scan results list is passed from the scan screen to the results screen under an intent extra key that is typed out as a raw string literal in several places. A typo in any one copy would silently drop the list. The key needs one shared definition that the sender, the receiver and the tests all use.

Right now "SCAN_RESULT_FOR_USER_PASS_KEY" appears as a raw string in five places. ScanDeviceActivity puts the list with it and ScanResultsForUserActivity reads it back with getSerializableExtra. ScanDeviceActivityTest reads it in two places, and this activity test's open helper uses it too. Nothing ties these copies together. If one drifts, the receiver gets null, because its own comment says a missing extra leaves dataList null, and the compiler gives no warning. The helpers package already has a Constants class, so I'll put the key there rather than on one of the activities. That avoids the test and the sender depending on the receiver's class for a string.

Every use has to switch over in the same change, each with its Constants import. The tests should keep working as they do now: open builds the intent with the shared key and the activity renders the rows, and the scan test checks the started intent's extra through the same key. That proves sender and receiver agree.